The project card view holder no longer builds against the current versions of the code it depends on. The text-format helpers, the generated view bindings for the card and its keyword-status section, and the grid adapter used for similar projects have all changed, and this class still uses the old forms. Make it compile again without changing what users see. The coupon maximum discount should still be formatted as a number, or show "0" when missing. Popular-keyword chips should show, hide and reset on recycling as before. The similar-items strip should keep its padding and layout.

Right now this view holder reaches into several things that have moved. The coupon branch formats `getMaxDiscountAmount()` with `TextFormatKt.formatNumber`. The keyword branch toggles `binding.statusContent.textView` and clears and fills `binding.statusContent.rootLayout`. `bindSimilarItems` pads `binding.footerLayout`. It also builds a `ProjectGridAdapter` through an eight-argument constructor whose tail is four nulls and a trailing 120. Then it passes `item.getSimilarList()` straight to `addItems`. In the surrounding code the same kind of renames are landing: `TextFormatKt.date` becomes `parseIsoDateTime`, `IntentFactory.createIntent` becomes `newIntent`, and a binding field `contents` becomes `mContents`. So the job is to bring this holder in line, not to change behaviour.

For formatting, the current helper for grouped digits is `TextFormatKt.formatThousands`, so I call that. The null check on `couponMetaInfo` and on the amount stays as it is, so the "0" fallback is unchanged. For the keyword section, the status binding no longer exposes `textView` and `rootLayout`. Visibility and the null click listener now go on `statusContent.getRoot()`, and the chips go into `statusContent.flexLayout`. Hiding the whole root when the list is null or empty still gives the intended result: no keyword area is shown. I keep `removeAllViews()` before the loop. Without it a recycled holder would stack chips from its previous item.

The card binding no longer has a separate `footerLayout`. The footer is the binding's root, so I take `(ViewGroup) binding.getRoot()` in both places. The no-items case used to read top padding from `binding.footerLayout` a second time. Now it reads it from the same local, so it still mirrors top padding into bottom. When an item exists it still switches to 4dp. That cast assumes the root is a ViewGroup, which it must be if it used to be the footer container, but I still need to check the layout.

The grid adapter constructor is the one place I have to think. The old call passed nulls and a trailing 120 to stand in for the optional arguments. The current constructor takes seven parameters, and the four after the screen section are `false, false, null, false`. I want those to match whatever the old defaults were, so the grid's behaviour doesn't drift. Probably they do, but I still need to check each parameter's meaning in the adapter before I trust it. Calling a different overload that happens to compile could quietly turn on a flag.

`addItems` now takes an `ArrayList`, while `getSimilarList()` is probably declared as a more general list type, so I cast. The cast is unchecked. If the model ever hands back some other list type at runtime, this line throws ClassCastException. I should check where the similar list is built. If it isn't always an `ArrayList`, copying into a new `ArrayList` would be the safer choice.

Tests should pin down the following. A non-null max discount renders with grouping separators, and a missing meta or amount renders "0". Binding the same holder twice with keyword lists of different sizes leaves exactly as many chips as the latest list. An empty or null keyword list hides the status root. In `bindSimilarItems`, null gives matching top and bottom padding with the loading frame gone, and a non-null item gives 4dp bottom padding with the grid filled from the similar list.